FindbackActivity, the password-recovery screen, is hard to read because its locals and fields have throwaway names. `s` holds the typed email, `s1` holds the lowercased MD5 password, and `encryptMD5ToString` shadows the name of the utility method it comes from. An `Editable` is held only to be turned straight into a string. Readers of the send-code and reset steps have to trace each value to learn what it is. The same cleanup is being done in the login, search and adapter code. The screen's behaviour must stay exactly the same.

On the send-code click, the handler reads `edit_email.getText()` into an `Editable`, converts it to a string called `s`, and then runs three checks on `s`: empty, valid email, invalid email. When the email is valid it puts `s` into the verify-code URL. On the reset click, the handler formats the password with the salt string and hashes it through `EncryptUtils.encryptMD5ToString` into a local with that same name. It then lowercases the hash into the field `s1` and puts that into the request as "password". Nothing here is broken. The only problem is that the names say nothing, and the `Editable` step adds a variable that does no work.

I'll read the text and convert it to a string in one statement, and call the result `email`. That removes the `Editable` import, which nothing else in the file uses. `email` is already the name the reset branch uses for the `_id` value, so I need to check that the two `email` locals are in separate scopes and don't collide. For the hash I'll use `md5` and `md5Lower`. These are the same names I'm giving the parallel fields and locals in LoginActivity, so the two screens read the same way.

I'll keep `md5Lower` as a field rather than making it local. The field is only written and read inside the reset branch. In LoginActivity, though, the same field is also saved to shared preferences later, so keeping the shape here makes this step a pure rename. Whether it should be local is a separate question. The toasts, the URL template, the request keys, the 1000 ms handler delay and the branch conditions all stay untouched. I'm only changing identifiers, and the logic is the same.

A test should confirm that the behaviour really hasn't moved. For a valid email, the verify-code URL must contain that email as the `to` parameter. For an empty email, the "请输入邮箱号" toast must appear and no request must be sent. On reset, the "password" value must be the lowercase MD5 of the salted string, identical to what it was before. It's worth checking this against the value LoginActivity sends for the same password.